In the home screen fragment, the flag that tracks whether the fragment is paused is called `isResumed`, but it means the opposite: `onPause()` sets it to true and `onResume()` sets it to false. Anyone reading `onHiddenChanged` has to check the comment to learn that the interstitial shows only while the fragment is not paused. The icon handler's single-letter parameter also makes its long `when` block harder to follow. Rename both so the names say what they mean, and keep behaviour exactly the same.

The fragment keeps a private Boolean called `isResumed`. `onPause()` sets it to true and `onResume()` sets it to false. `onHiddenChanged` calls `showInterstitial()` only when the flag is false, after it has set up the status bar and hidden the float. So the flag really means "the fragment has been paused", and the name says the reverse. The comment in `onHiddenChanged` exists only to explain that mismatch. The name also collides in meaning with the Fragment's own resumed state, which Kotlin code can read as `isResumed` too. A reader could easily think the guard checks the framework's state and not this private field. That ambiguity is the real cost here.

I'll rename the field to `paused`. I considered keeping the original meaning and flipping the value, calling it something like `resumed`, true in `onResume` and false in `onPause`, with the check turned into `if (resumed)`. That would mean changing the stored values and the condition, which is more room for a slip than a pure rename. With `paused`, every assignment and every test keeps its current value and polarity: false in `onResume`, true in `onPause`, and `showInterstitial()` when `!paused`. The comment keeps its wording with the new name swapped in, since it still describes the behaviour accurately.

The second rename is the `handleIcon` parameter, from `i` to `icon`. The function is a long `when` over `key`, and `i` appears in many places: the log line, the `title` extras passed to `MyCowActivity` and `MyShopActivity`, the `link` given to `WebJumpUtils.openWebviewWithTag`, the `key` given to `LinkRouter.ExplorerLauncher.launch`, and the trailing link check after the `when`. A single letter next to intents and extras reads like a loop index. Every use has to change together, or the function won't compile, so the compiler will catch any I miss. The branches' logic, the extras' keys and values, and the non-null assertions on `link` and `key` all stay as they are. This is a naming change only.

On edge cases, the field starts as false, and it still starts as false under the new name. So a hide/show toggle before any pause still shows the interstitial, as it does today. `onResume` still calls `showInterstitial()` unconditionally before clearing the flag. The early-return guard inside `showInterstitial` that prevents stacked popups is untouched. Because the field is private, nothing outside the class can depend on its name. Callers of `handleIcon` pass the argument by position, so the parameter rename doesn't affect them. I'll still search the class for any other reference to either name.

I won't touch the other oddities in `handleIcon` here, such as the trailing link block running after matched keys or the `!!` on `link`. Mixing behavioural fixes into a rename would make the change harder to review. Those deserve their own look.

For tests, the important thing is that behaviour doesn't move. A fragment test should check that hiding and showing the fragment while it is resumed triggers the interstitial. It should check that the same toggle after `onPause` and before `onResume` does not trigger it, and that the guard clears again after resuming. For icons, clicking a "myCattle" icon with a stored token should still start `MyCowActivity` with the icon's title and type "0". With no token it should still open `PwdLoginActivity`.